The Spotify connection coordinator still calls the app-remote player and the web-API backend through their old, separate method names. Both now share one common description of what a Spotify side can do, so the coordinator no longer builds and has to be brought in line with it. Its capability routing, connect/reconnect paths and backend activation need to keep working as before. While doing this, listeners registered on the connection should also start hearing when the ability to toggle shuffle changes, which they currently never receive.

Today SpotifyConnection drives two children: spotifyPlayer, which uses the Spotify app through its SDK, and spotifyPlayerBackend, which uses the web API. On the backend it calls attachContext when authentication succeeds, attach from connectFromActivity, from the fragment path and from connect(), setActive from setState, and isCapabilitySupported inside the capability lookup. Several query helpers call isShuffling() and isRepeatEnabled() as functions on whatever findCommunication returns.

Those calls no longer match the children. SpotifyPlayer now extends SpotifyCommunication, and the backend seems to be moving the same way. The base class declares hasCapability as an abstract function, and isShuffling, isRepeatEnabled, duration, progress and repeatMode as abstract properties. The backend drops its override modifiers on isLoggedIn, noPartner, isPremiumUser and connect, so the interface that supplied those names is going away. I therefore call hasCapability on the backend, matching what spotifyPlayer already uses in the same branch, and read isShuffling and isRepeatEnabled as properties inside the run blocks. Inside those blocks the receiver is the communication object that findCommunication returns, so the property reads resolve against it.

On the connect paths I use the backend's plain connect(context), which now sets isConnectRequested and calls ensureConnected under its connectionLock. After authentication I call reconnect(context) on the backend, the same name spotifyPlayer uses on the next line. In setState I call setMediaPlayerActive instead of setActive. I don't want to change any ordering. The comments state that the backend is attached before the SDK reconnects, and that the backend is active only while the web side alone is connected. The CONNECTED_SDK and CONNECTED_ALL branch still writes the auto-connect setting and then deactivates the backend inside a Dispatchers.IO coroutine, so setState still returns before that work runs. reconnect and setMediaPlayerActive have to exist on the backend with these meanings, and I still need to check that in the backend itself. I could have kept the old names as thin aliases on the backend, but that would leave two vocabularies for one concept. Renaming at the call sites is cheaper and keeps both children speaking the same way.

The unauthentication toasts pass R.string ids straight to Snackbar2.Toaster.show. The toaster probably takes text only now, so I resolve the strings with context.getString first. The CONNECTION_ERROR and GENERIC_ERROR cases show the same messages as before, and other reasons still show nothing.

SpotifyConnection is itself a PlayerListener and fans each callback out to its own playerListeners. It already does this for onCanSkipChanged, copying the list inside synchronized(playerListeners) so listeners can unregister during dispatch. onCanToggleShuffleChanged needs the same pattern. Otherwise a side that reports shuffle availability stops at the connection and the UI never learns about it. The PlayerListener interface needs to declare that method, and I should check which other implementers need it too.

Tests should pin down a few things. A CONNECTED_WEB state activates the backend's media player, and DISCONNECTED deactivates it. The SDK-connected states deactivate it only after auto-connect has been enabled. A capability falls back to the backend only when the SDK side can't seek or lacks the capability and the backend can seek and has it. A shuffle-toggle change reaches every registered listener. The toasts should show the resolved strings for the two error reasons.